This thermostat setup screen has drifted from the shared setup code that the other controller screens now use. It still uses older names for the choice-label helper, the controller write call and the register-offset reader, so it no longer matches the common setup API. Its choice dialogs also pass the device model and address where the write call expects the screen's unit and scale. On top of that, the pump-down dialog labels its value in minutes, while the screen and the hint show seconds, with 0 meaning "LP". The screen should build against the shared API, send unit and scale on every choice write, and label pump-down in seconds.

This activity already extends SetupActivity2, but its code still uses older names. Each single-choice dialog's OK handler builds its label with getChoiceText and writes through clientService.sendSetupValue. In the argument slots after dialogTitle it passes deviceModel and deviceAddress, then 0, then the label. The packet-parsing code finds one-byte settings through ByteReader.registerIndex(reg) + 7 + 1, and the run-status bytes for register 215 use the same call. The sibling screens are moving to one vocabulary: labelForItem for the dialog label, and clientService.changeController(converterId, controllerId, register, value, title, unit, scale, 0, label) for the write. This screen has to follow, or it will probably stop compiling once the older names go away.

The write call is more than a rename. Where changeController wants the unit and scale, this screen hands over the model string and device address. I am switching every choice handler to changeController and passing the same unit and scale fields the other screens pass. The catch is that each handler declares a local String called unit for the label, and that local shadows the field. So the field has to be reached as DV_UC1CycleSep_TH_V169Activity.this.unit, and the local unit stays as the final label argument. If I wrote a bare unit in the sixth slot, the label text would quietly go into the unit position. I am keeping selectedIndex29 as the value. Whether the new signature takes a double that an int widens into still needs a check against clientService; the other screens cast explicitly.

I could rename the local label variable instead of qualifying the field. That would be tidier, but it touches five handlers for a cosmetic gain, and the other screens already call their label variable message or displayValue in their own way. Qualifying the field keeps the change small and plain to read. The toast on a false return, and the serviceBound check at OK time, stay as they are.

For parsing, registerIndex becomes registerOffset everywhere it appears: the one-byte checks for registers 206, 208, 210, 211 and 213, and statusHigh for 215. The arithmetic stays + 7 and + 1, so the byte each check reads should not move, as long as registerOffset returns the same position registerIndex did. I need to confirm that in ByteReader. The readRegister calls keep the same register numbers and byte offset of 7.

The pump-down button calls openValueSetup with register 212, step 1, range 0 to 250, and a hint reading "1~250" plus the sec string plus ",0:LP". Yet its unit argument is the min string, and a comment admits the mismatch. The fix is to pass R.string.sec and drop the comment, since it no longer describes anything. Any other screen that copied this call may carry the same mistake and is worth a look.

A test should confirm that each choice dialog sends changeController with the picked index, the activity's unit and scale fields, and the label read from the dialog's list. It should not send the label or the model string as the unit. It should also confirm that the pump-down dialog opens with seconds as its unit, with limits 0 and 250. A parsing check should feed a frame whose second byte for 208 is 0, 1 and some other value, and expect natural, heater and "unknown". For 210 and 213, a zero byte should read as OFF.